When a dataset is saved, a Java query definition is stored for it. Today nothing checks that this stored query really returns the dataset's rows. The tests only look at the stored definition and at the cells returned when the dataset is reopened. The data source service also gives clients no way to run a stored Java query by its id and get a window of its rows. I want that to be possible. I also want a test proving that datasets saved in grid mode and in MDX mode, including one with two measures, return the right rows through that path.

At present the test class builds datasets through `saveDataset(name, mdxMode)`. That helper always applies the one `MDX` constant, sets the open mode to "table", optionally switches on `setUseMDXQuery`, and saves. The existing checks reopen the dataset and look for values such as 189, 165 and 64 in `executeQuery`'s cells. They also read the stored Java query define through `javaQueryDefine`. None of this runs the stored Java query itself, so a dataset could save a define whose query yields wrong or missing rows and no test would notice. The root of the gap is on the service side: `DataSourceService` can look a `JavaQueryDefine` up by id, but it cannot execute one.

On the service I plan to add a method that takes an id, a start row and a count. It builds a `JavaQuery` for the id, calls `initJavaQueryData`, and returns `getJavaQueryData().getGridData(from, count)`. `closeJavaQueryData` goes in a finally block so the query data is released even when init or fetching throws. I prefer this to going through the dataset's olap query again, because the point is to exercise exactly what the saved define runs. It returns the existing `GridData` type rather than a new row shape, so clients get the same grid structure used elsewhere.

In the test, I keep the two-argument `saveDataset` as a delegate to a new overload that takes the MDX text. That way the existing callers stay unchanged. A helper then opens the saved dataset with `openOlapDataset`, finds the define id through `javaQueryDefine`, and fetches rows 0 to 10, which is plenty for three regions. It flattens each row into text. A cell whose `type` is "STRING" contributes its `stringValue`, any other cell its `doubleValue`, and each row ends in '|'. This makes the expected output one readable string. It relies on the doubles serializing without a fractional part, which probably holds for whole values but needs a check.

The test needs to pin down two shapes. In grid mode with both Amount and Quantity, each row should read "All Regions", the region and an empty text (hence the double space), then two numbers. The rows expected are East 2629 189, North 2083 165 and South 788 64. In MDX mode with only Quantity, the rows should be just the region and one number: East 189, North 165, South 64. Row order matters, because the assertion compares the whole string.